If loadBanner is called and onDestroy runs before the queued load reaches the UI thread, the Facebook banner load can crash, because the ad view is gone by then. A load that was queued before teardown should just be dropped, like queued show and hide calls.

Today loadBanner posts a runnable through runOnUI, and that runnable calls m_AdView.loadAd with no null check. The doc comment even admits that only queue order makes sure m_AdView is set. onDestroy is different: it runs right away, not posted, and nulls the fields. The comment says this makes later queued show and hide calls return early. Load has no such guard, so a load still waiting in the queue when onDestroy runs calls loadAd on a null m_AdView.

The smallest fix matching the existing pattern is an early return at the top of the runnable when m_AdView is null. I prefer that to cancelling posted runnables or tracking a destroyed flag. Both comments need updating: loadBanner's to say a queued load after onDestroy does nothing, and onDestroy's to list load alongside show and hide. A test should init the ads, let the queue drain, then call loadBanner and onDestroy back to back. After idling, it should check that nothing throws and isReadyBanner stays false.